Region section loading in the interactor goes through the repository's own `sectionsLoader` instead of the section search call on the services API. That gives two paths for fetching sections. Region and town listings should come from the same search as the section search list, while loading stays off the main thread and happens once per request.

Today `loadSections` builds its upstream from `repository.sectionsLoader(id, townId)` and puts it on `Dispatchers.IO` with `flowOn`. It then wraps it in a hand-written Flow, so `SectionsCollector`'s mapping runs in the collector's context. The loader is called once per `loadSections` call, not once per collect, and that must not change. I plan to take the upstream from the shared `searchSections` in the core model package, passing `repository.servicesApi`, `id` and `townId`. I will keep the `flowOn` placement and update the comment so it names the new call.

A region listing probably has no text query, so `ServicesApi.searchSections` has to accept a nullable `query`. `townId` can already be null and must pass straight through. `SectionsCollector` also needs to import `SearchQueryItem` and `SectionItem` from the `model` package instead of `app.sections`. Tests should check four things: one fetch per `loadSections` call even across several collects, loading on IO, mapping in the caller's context, and a null `townId` handled correctly.